The Android offer screen no longer lines up with the current shared contracts and route helpers. Duplicating an offer and recording an accept/reject decision go through route names and a request shape that no longer exist. The accept payload also still sends the optional-line selection under its old field name. The screen should compile against the current contracts so that duplicate, accept and reject keep working for users.

Right now OfferScreen calls `SubjectRoutes.offerDuplicate(currentId)` with no body. It also passes the decision as a second argument to `client.call` alongside `SubjectRoutes.offerDecide(currentId)`. The regenerated contracts probably changed both of these. I'm moving to `SubjectRoutes.duplicateOffer(currentId, OfferDuplicate())` and `SubjectRoutes.recordOfferDecision(currentId, decision)`, where the route carries its body, and `client.call` takes just the route. I'm sending an empty `OfferDuplicate()`. That assumes its fields are all optional and that a default body means "duplicate as is", which I still need to check against the contract. In `OfferDecisionControls` the accept payload renames `selectedOptionalLineIds` to `selectedOptionalIds`. The mapping stays the same: an empty selection still becomes null.

This is one step in a wider contract migration. The subject overview is moving to `subject.docsSelection()`, the `owner` field and a typed `GoalStatus`, so any other callers of the old offer routes probably need the same change. A test should check three things. Duplicate hits the new route with an empty body. Reject and accept pass the decision through unchanged. The serialized accept carries `selectedOptionalIds`, and is null when nothing is chosen.